The home-screen tests leak state into one another. The app holds the cities picked for a search in static fields that live for as long as the process does: the flight search request and the origin/destination ids, codes and names in the analytics helper, plus the from/to fields on the national-flight and train main fragments. A city picked in one test therefore carries into the next, so a test's outcome can depend on which tests ran before it. Every test should begin with no cities picked, the same as a fresh launch of the app.

Right now HomeScreen.startServer re-reads the login status, points BASE_URL at a freshly started stub server and sets the device id. It does nothing about the search selections. Those are static fields on AnalyticsHelper2 (the flight search request, origin/destination id, code and name), on NationalFlightMainFragment (fromId, toId, fromName, toName) and on TrainMainFragment (fromIdTrain, toIdTrain, fromNameTrain, toNameTrain). Robolectric probably keeps these classes loaded across the tests in a run, so a pick from a flight, train or bus test is still there when a later test opens the home screen. The new bus test also reads the city screen's picks from AnalyticsHelper2, which makes carried-over values a real risk.

startServer is the common entry point that each test goes through before it opens MainActivity, so I'm clearing the state there rather than in each test class's own setup. I'm setting the fields to what a fresh launch probably holds: a new DomesticFlightSearchRequestModel, null for ids and codes, and the empty string for names. I should check what their declared defaults really are. If I used null where the UI expects "", that could cause null-pointer errors or make the tabs show different labels.

Other static search state, such as HotelSearchParams or the bus query, still needs a look to see whether it leaks the same way. A good check is to run a city-picking test, then a test that asserts the tab's empty origin/destination labels, in either order, and confirm both pass.